On the new display-agreement form, clearing the number-of-instalments field and then pressing submit or the add-instalment button should not crash the screen. Today the field is parsed as an integer, and an empty value throws. The form should instead show 请填写兑付期数 and leave the submit button usable. A failed first detail load should also keep the data-dependent buttons locked rather than unlocking them with nothing loaded. The other awkward paths should be covered by tests: an emptied instalment amount, a deleted instalment, and a network drop during submit.

In ChenliePayAddAndEditActivity, clickAddFenqiBtn does one of three things. If initing is set, it shows the loading toast. Otherwise it calls Integer.parseInt on et_num and shows "兑付期数最小为1" when the count is zero, or else opens the period editor. Its own documentation says parseInt throws NumberFormatException on an empty field, so clearing et_num and tapping add crashes the screen. The submit checks begin with "period count at least 1", and they probably read et_num the same way, so submit likely fails the same way. The cause is simple: nothing checks for an empty field before the number is parsed.

For the add button, I'm putting a TextUtils.isEmpty branch between the initing check and the parse, with the toast "请填写兑付期数". Submit gets the same check at the front of its fixed order of checks, as one more "first failure shows a toast and re-enables the button" case. That keeps the existing rule that any failed check leaves submitBtn enabled. I'm not wrapping parseInt in a try/catch. An empty field is the case a user actually reaches, and a distinct message tells them what to do better than a generic parse error would.

While I'm in here, getDisDetaile's onFinish clears initing no matter what. After a failed first load, the date, add, period and submit buttons are unlocked even though data is null, and they read data. I'm setting initing to data == null instead, so a failed first load keeps them showing the loading toast. A later failed reload doesn't relock anything because data is already set. The comments on initing, getDisDetaile and initActList need updating to match, and so does the Javadoc on clickAddFenqiBtn.

For tests, makeAgreement already opens shop 1, follows into ChenliePayActivity, taps add, and waits for the two seed instalments and one good. I'm splitting that into openAgreementForm, which returns the activity, so the new test can start from the same loaded form. makeAgreement then continues from the returned form.

The new test should pin down several behaviours. With et_num cleared, both submit and clickAddFenqiBtn toast "请填写兑付期数", and submitBtn stays enabled. In the first instalment's money dialog, clearing the price and pressing sure toasts "请填写兑付金额", and fenqi.get(0) still reads "100.00". After deleting the first instalment and setting et_num to 1, the intent for the period editor should carry only the second instalment's date, "2025-12-31", in its "time" extra. That checks that the date list shrinks along with fenqi. Finally, with BackendServer stopped, submitting and confirming the AlertDialog toasts "网络连接失败,请检查网络", and the button is enabled again.

I'm not sure the money dialog, delete and network-failure paths already behave this way. The test will tell me, and if any of them fail I'll have to look at that code too. One edge case to watch: I'm reading the instalment row from the adapter's getView with a null convertView. Its click listeners have to act on the activity's fenqi list, not on a copy. The network step needs to come last, because it stops the server for the remainder of the test.